The word detail screen has several problems. Opening a word whose audio file list has empty slots can crash when its audio is downloaded. If the user denies the microphone permission, recording starts anyway, and it should not. Going to another app and coming back rebuilds the screen from the launch data, so whatever word the user had moved to is replaced by the one they first opened. The screen should skip missing audio entries, record only when permission is granted, and keep the current word when the user returns.

In the download path, the loops over `fileNameArray` build a URL by joining the base mp3 path with each entry and then create a `DownloadTask` for it. There are two such loops, one in each branch. When an entry is null, this probably produces a task for a URL ending in "null" or fails further down. The array can clearly have empty slots, so the simplest fix is to skip null entries inside both loops. I don't want to compact the array first, because other code may depend on the indices. Whoever fills the array still needs a look to see why slots stay empty.

In `onRequestPermissionsResult`, `startRecording()` is called with no check of the outcome. I will wrap it so it runs only when `grantResults` is non-empty and its first element equals `PackageManager.PERMISSION_GRANTED`. The length check matters because an interrupted request can return an empty array. The directory creation before it stays as it is.

`onStart` runs on every return to the foreground, not only on the first launch. Each time, it reads the "WORD" bundle again and resets `words`, `wordIndex`, `currentWord`, `launchType` and `currentType`, then calls `openWord`. That throws away any navigation the user did. I will guard the whole block with `words == null`, so the intent is read once per instance. The ad banner loading after it still runs every time. Moving the block to `onCreate` would also work, but the guard is the smaller change and leaves the order relative to `postService` and `userSession` as it is. One edge case: after the process is killed and the activity is recreated, `words` is null again, so it falls back to the intent. Tests should cover three things: an array containing a null entry starts no task for that entry; a denied or empty permission result doesn't record; and stopping then starting the activity keeps the current `wordIndex`.